The view model state fields and locals are typed as the opaque kotlinx.coroutines.flow.h_2. Readers can't tell that they are mutable state flows. They should use the real MutableStateFlow type so the code reads clearly and is consistent across the subscription screens.

Today DriftSubscriptionDetailsViewModel declares detailsState as h_2 and builds it from u_2.c with an initial DriftSubscriptionDetailsState(null, false). It then wraps it in p_2 for detailsStateFlow. The name h_2 says nothing about what the field is. Where other view models use it, it exposes getValue and k, which matches how a mutable state flow behaves. I want to retype the import, the field and the local as MutableStateFlow.

I won't rename u_2 or p_2 here. Their meaning is unclear, and touching them widens the change. The initial state, the assignment order and the p_2 wrapper stay as they are. The same rename has to go into CaseConfirmationViewModel, EditSubscriptionViewModel, DriftHomeSubscriptionViewModel, SamplesSubscriptionViewModel and probably others. I still need to check that u_2.c's return type is assignable to MutableStateFlow, so the code compiles without casts. A test should confirm that detailsStateFlow still starts with DriftSubscriptionDetailsState(null, false).